In ManageContactsFragment, the row layout for each contact sets its gravity through the fully qualified name android.view.Gravity, while the file's other Android view classes are imported at the top. I want this cleaned up so the file reads consistently and is easier to maintain, with no change in behavior.

Today the contact list is rebuilt by clearing the container and, for each contact and blocked pair, creating a horizontal LinearLayout row. The row's gravity is set to android.view.Gravity.CENTER_VERTICAL written out in full. The other view classes the file uses, such as LayoutInflater, View and ViewGroup, come in through imports. The inline package path is the one odd spot, and it makes that apply block noisier than it needs to be.

I'll import android.view.Gravity next to the other android.view imports and refer to Gravity.CENTER_VERTICAL directly. It is the same constant, so the row still centers its children vertically, and the MessengerContactView with its weight of 1f is untouched. Nothing in the file appears to define another Gravity, but I'll check that the new import doesn't clash with any other symbol of that name. This is a pure readability change, so no new test is needed. The existing UI behavior for the rows should stay as it is.